The custom views carry boilerplate nobody uses. RingImageView has constructors beyond the XML-inflation one, plus a guard in its drawing path that adds noise. The view should be pared down to what its layouts need, with behaviour unchanged, to keep the widget code easy to read.

RingImageView currently has three constructors: context only, context with attrs, and context with attrs and defStyle. The view is probably only ever inflated from XML, which goes through the two-argument form. The other two are dead weight, and I'm trimming the same way across the sibling views like PagerSlidingTabStrip and MutexGroup. Before dropping them I still need to search the project for any programmatic `new RingImageView(context)` or defStyle-based construction, since those would stop compiling.

In the drawing code, the early return for a missing drawable stays. After `toBitmap(drawable, w, h)`, though, there is a second early return on a null bitmap. I want to drop it, but only if `toBitmap` cannot return null for a non-null drawable and the sizes that reach it. I need to read `toBitmap` carefully, including zero or negative w or h and drawables with no intrinsic size. Otherwise `bitmap.getWidth()` throws during the scale calculation. A test should inflate the view from a layout and render it both with and without an image set.